The player's handler has drifted from the engine it drives. It still refers to engine fields and helpers by names the engine no longer uses. Two queries answered on the player thread return the wrong thing: the position query gets the video width, and the duration query gets the audio session id. The DRM session is released on every flush and every start, so protected playback breaks after a seek or resume. On reset it is also released from the caller's thread while the player thread may still use it. Position and duration should be correct, and the DRM session should live until the player is released.

Today the handler reaches into the engine through `extractor`, `seekSeconds`, `videoHeight`, `rotation`, `pendingSeekMessage`, `queuedSeekMessage`, `pendingSeek`, `deferSeek`, `seekInProgress` and `playbackControl`. It also calls the static helpers `PlayerEngine.seekInternal` and `PlayerEngine.applyMetadata`. The engine now names these `mediaSource`, `currentState`, `frameHeight`, `rotationDegrees`, `pendingStartMessage`, `pendingHolder`, `pendingSeekUs`, `playAfterSeek`, `videoStartPending` and `messageSender`. Seeking and size updates are instance methods, `performSeek` and `updateVideoSize`. I'll move every use over to the engine's vocabulary without changing the seek logic around it. Message 9 keeps one seek in flight, parks a newer target in `pendingHolder`, and replays it when the video renderer reports its first frame (11/9). `frameWidth` is gone from the engine, so width stays in `videoWidth`, and the 11/4 size path swaps width and height at 90 and 270 degrees as before. I also need to confirm where `FrameworkExtractor` is resolved from now, since the explicit import has to go.

The DRM lifetime is the real bug. Case 3, the flush after a seek, releases `drmSession.getSession()`. Case 7, start, does the same whenever it actually starts the renderers. Both run while the renderers were built with that same `drmSession`, so the next encrypted sample after a seek or resume has no session. On top of that, `reset()` in the engine releases `drmSession` and nulls it on the calling thread, right after queuing message 10 at the front of the queue. That races with whatever the player thread is doing. Case 10 already releases the session on the player thread during teardown. That makes it the one place it belongs, so I'll drop the release from flush, start and `reset()`.

Message 12 currently answers with `videoWidth`, which the engine exposes directly anyway. Message 14 answers with the audio session id. I'll make 12 return the playback position, `currentState`, read under `stateLock` because the 11/6 position report writes it under that lock. I'll make 14 return a duration: the largest `durationUs` across `mediaSource.getTracks()`, converted to milliseconds as an int. Starting the maximum at -1000 means a source with no tracks, or only tracks of unknown duration, reports -1 ms rather than zero. The callers that send 12 and 14 probably need a look to be sure they expect these meanings. Like message 16, the new case 14 calls `mediaSource` without a null check, so it only answers properly once a source has been created. The query side also needs checking there.

I considered computing duration from `getParameters()` metadata instead, but the tracks already carry `durationUs`. Taking the longest track avoids picking one stream arbitrarily when audio and video lengths differ slightly.

Elsewhere, the engine gains `setPlaybackSpeed`, which posts message 18. That case already stores the float into `playbackSpeed`, so the handler side needs nothing new. The engine also carries `scalingMode` and `currentSeconds`; the handler reads `scalingMode` when building the video renderer and sets `currentSeconds` in 8/1. The new `DataSourceExtractor` extends `BaseRenderer` and `VideoRenderer` takes the source as a `BaseRenderer`, so `mediaSource` must be typed to match.

Tests should pin down several things. A seek followed by flush (message 3) and a start (message 7) must leave the DRM session open. `reset()` must not touch the session until message 10 runs on the player thread. Message 12 must return the last position reported through 11/6. Message 14 must return the longest track duration in milliseconds, and -1 when no track reports one. A 1920x1080 size report at rotation 90 must reach listeners as 1080x1920. A second seek issued while one is pending must run after the first one's 11/9.